Three unrelated classes share the name ApduCodec: one extracts the face JPEG from the card's biometric record, one compares byte ranges in the applet, and one holds Persian month and weekday names. The name fits none of them, which misleads readers and makes call sites confusing. Each should carry a name that says what it does.

In CryptoTest the face-image assertion builds an ApduCodec from the decoded result of crypto.readFaceImage("1234") and compares its convert() output to the Base64 of the four bytes 0xFF 0xD8 0xFF 7. That class's own doc says it pulls the face JPEG out of the biometric record after its header, and has nothing to do with APDUs. The same class name is also used in the applet code for compareBytes and in the calendar code for the Persian name tables, so a search for ApduCodec turns up three different things. Renaming each class after its content is clearer than merging them or adding a comment, because they live in different packages and do unrelated work.

This test only needs its constructor call switched to the renamed face-image class, which probably brings an import change as well. The ReadFaceImage RPC, FileHeaderParser, DedicatedFile and PersianCalendar need their references updated too. The assertion itself stays as it is: convert() should still return the JPEG bytes, starting at 0xFF 0xD8, as Base64. That behaviour is what the test pins down.